The geofence code that reads the device's last known location is hard to read and maintain. It calls the location Task through opaque short methods (p(), l()) instead of the Play Services API names. It also takes its transition type from a type nested inside GeofenceEvent, while related managers are moving to a shared transition type. Readers should see plainly that the success check and the result come from the Task. The callback should use the same transition type as the rest of the geofence code.

Right now LastLocationCallback.onComplete builds a Ref.ObjectRef for the location and leaves it null. It fills it from task.l() only when task.p() is true. A null location falls back to the last GPS point saved in the data store. The callback also stores a GeofenceEvent.TransitionType that the constructor receives. The names p() and l() are unclear on their face. From how they are used they stand for a success check and result retrieval, so I am switching them to the public Task calls isSuccessful() and getResult(). I am also fixing the comment that names the old call. Behaviour should be unchanged: a failed task still leaves the location null, and the data-store fallback path is left alone.

For the transition type, I am moving the field and the constructor parameter to the shared TransitionType in com.gallevo.sdk.manager.transition. GeofenceManager and another manager import that same type. I am not keeping a conversion between the nested type and the new one, since a single type avoids mismatched call sites. Every place that builds this callback has to pass the new type, which probably includes onAction. That still needs a look. GeofenceManager is getting the same cleanup in its inline listener. A test should confirm two things: an unsuccessful task ends up using the last saved GPS point, and a successful one uses the returned Location.